The QR code scanner screen mishandles the camera. It starts the camera on every resume, even when camera permission was never granted and even when the camera is already running. It also keeps the camera held while the screen is paused. The camera should run only when permission is granted and only while the screen is visible, and it should restart cleanly on return.

Today onPause in QrCodeActivity only calls super, so the scanner keeps the camera and its preview alive after the screen is hidden. onResume calls startScanner() unconditionally. That means a first launch without CAMERA permission still tries to open the camera. It also means a launch where onCreate (or the permission grant) has already started the camera starts it a second time on the first resume. The fix is to call binding.zXingScanner.stopCamera() in onPause. Then in onResume I start the scanner only when its preview field b is null and a_2.B confirms the CAMERA permission. Checking b rather than adding a separate flag reuses the scanner's own state, so a preview that is already running is left alone. After a pause, b is null again and resume restarts the camera.

The test should cover three cases. Without permission, b stays null after setup. With CAMERA granted, the preview created in create() is the same object after start and resume. Pause clears b and stops that preview's previewing, and a later resume brings back a previewing preview.